FragmentPermissionRequester marks its parameters with a nonstandard @NotNullable annotation. Its nullness contracts should use the standard AndroidX annotations, as other classes in the codebase are moving to. That way lint and Kotlin callers understand them and the code reads consistently.

FragmentPermissionRequester extends PermissionsRationaleHelper<Fragment> and annotates the constructor's fragment, hasPermission's permission, and requestPermissions' varargs perms with @NotNullable. That annotation is not something Android lint or Kotlin interop recognizes as a nullness contract. The same kind of mismatch shows up elsewhere, with @go4, @NotNullable, @NonNullParam and @Nullable4, and those places are being moved to androidx.annotation.NonNull and Nullable. This file should follow.

The fix is to import androidx.annotation.NonNull and swap the three annotations. Behavior stays the same: the constructor still calls super(fragment), and requestPermissions still forwards to getHost().requestPermissions(perms, requestCode). The existing comment in hasPermission, which says it returns the rationale result rather than grant state, is untouched. Once the project no longer references the old @NotNullable, I should check whether it can be deleted. There is no runtime behavior to test. A compile plus a lint pass confirming the nullness annotations resolve is the check that matters.